Event emitters across the presenters and click handlers are typed as the unclear `ck0` (and in a couple of places `EventSubject`). Readers can't tell what these are, and the handlers are tied to a specific opaque class. `CountrySelectionNotifier` and its siblings should accept a standard RxJava subject, so any subject can be passed in.

`CountrySelectionNotifier` holds a `Country2` field and an `internalEvents` emitter typed as `ck0`. When `notifyIfChecked` runs and the field is editable, it pushes an event into that emitter. The name `ck0` is unclear. The handler only needs to emit, and other classes do the same job with `EventSubject`, so the types are inconsistent. RxJava's `io.reactivex.subjects.Subject` already gives `onNext`. I'll type the field and the constructor parameter as `Subject` and import it. I'll keep the raw type here because the other raw-typed handlers stay raw too. `TransferScreenBuilder` gets the generic form, `Subject<TransferPresenter.TransferEvent>`.

The same swap has to happen everywhere `ck0` or `EventSubject` is passed in. That covers `TransferScreenBuilder`, `PinpadStateReducer`, `ModelReducer`, and the tab and dismiss handlers. Callers that build these objects probably still need a look, to check they pass a real `Subject`. A test should construct the notifier with a subject, invoke it on an editable field, and check that the event arrives. It should also check that a non-editable field behaves as before.